The UniversalContactFragment calls methods on ContactView that no longer exist under those names: prepareForSubmit and bindAdData. As a result the fragment is out of step with the view. It needs to use the view's current entry points again, so that the contact form still fills from the ad and refreshes its helpers when validity is updated.

When the view is created, the fragment calls contactView.bindAdData with the ad, the category metadata and isEditMode(). During validity updates, after setLocationError, it calls contactView.prepareForSubmit. ContactView now exposes populateForm(postingAd, metadata, isDirectChatsEnabled) as its entry point for filling the form, and that delegates to presenter.bindAd. So the fragment is calling names the view no longer offers under those names. The fix is to call populateForm with the same three arguments and to call updateHelpers in place of prepareForSubmit. I don't want to add aliases on the view, because that would keep two names for one operation.

One thing I need to check is that isEditMode() is the right value for the parameter, which is named isDirectChatsEnabled. The old call passed isEditMode() too, so I'm keeping the behaviour exactly as it is rather than changing meaning in a rename. I also need to confirm that updateHelpers exists on ContactView and does what prepareForSubmit did. A test should check that onViewCreated populates the contact fields from the ad, and that an update to validity refreshes the helper text.